FileUploadSession does not compile against GatewayRouter. It overrides createAlternative and createDefault, which the base class does not declare. It also calls Single.C, .w and .A, whose meaning is unclear. The class needs to fit the router's contract again, with a typed gateway and the standard RxJava operators, so that upload sessions can route between the default and alternate session again.

GatewayRouter now takes a type parameter G bounded by SingleProvider<*>. It declares createDefaultGateway(): G and getErrorHandlerScheduler(): Maybe<out G>. It first produces through the default gateway. If refreshGateway decides the result calls for it, it switches to the alternate from getErrorHandlerScheduler, and falls back to the original result when that Maybe is empty. FileUploadSession extends the raw GatewayRouter and overrides createAlternative and createDefault, names the base class does not have. So I parameterise it as GatewayRouter<SettingsScreenContract> and rename the overrides to match. I considered adding the old names back to the base class, but the sibling sources use these names too, so renaming here is simpler.

The unclear calls become Single.just, flatMapMaybe and map with SessionOpener. The behaviour stays the same: files without an id are dropped before the alternate base-dir lookup. If that descriptor Maybe is empty, there is no alternate route. I still need to check that SessionOpener's result type and createSession's return type are SettingsScreenContract. A test should cover two cases. The first is falling back to the alternate session with only the ids present. The second is keeping the default result when the alternate descriptor is empty.